The exit dialogs name their button handlers by position: onFirstViewClick, onSecondViewClick, onThirdViewClick. That says nothing about what each button does, so the code is hard to read and easy to miswire. Each handler should carry a name that states its action.

In ExitUnreadDialog, the first handler dismisses the dialog and selects MainActivity.TAB_MESSAGE. The second dismisses and finishes the activity. The third only dismisses. I'll rename them onMessagesClick, onExitClick and onCloseClick. The sibling dialogs get the same treatment. ExitUserDialog and ExitIntimacyDialog open a private chat, so that handler becomes onChatClick. ExitTaskDialog opens the user task screen, so onTaskClick. The two recharge dialogs become onRechargeClick. I'm using onExitClick everywhere and onCloseClick wherever a handler only dismisses, so the shared meanings line up across the dialogs. The bodies stay exactly the same.

This is a pure rename, so the risk is callers. The click listener classes set on btn_second and btn_third, such as ExitUnreadDialogClickTwo, probably call these static methods by name and have to be updated too. The pairing of class name to button looks irregular, so I'll check each listener before assuming which handler it calls. The build catching every missed call site is the main check. A test could confirm that each button still dismisses and runs its original action.